On a store page, the cashback rates dialog (opened from the store's cashback info) shows every offer as a percentage. A store that pays a fixed amount shows something like "40.0%" instead of a rupee amount. That misstates what users will earn. Fixed-amount offers should show the rupee symbol before the amount, and percentage offers should still show "%".

`CashbackRatesAdapter` picks the label by checking `CashbackType.FIXED.equals(offer.type)`. If it matches, it shows `R.string.rs` followed by `offer.value`; otherwise it shows `offer.value` followed by "%". The field on `CashbackOffer` is probably an `OfferType`, which I still need to confirm. If so, an enum of one type is never equal to a constant of another type, so the check is always false and every rate falls into the percent branch. The fix is to compare against `OfferType.FIXED` and switch the import. Comparing by name would also work, but it would hide the same kind of mismatch again. I should also check whether anything else still uses `CashbackType` in this way.

In `BrowseTest` I'll keep the percent path covered by asserting that the shopkart dialog contains "6.5%" next to the description. I'll then open a "fooddash" store page and expect the `rs` string followed by "40.0". The value renders with a decimal, so it is probably a double. This needs the fake backend to serve fooddash with a fixed offer of 40, which probably has to be added there.